In the rental continuation record list, a row can show wrong or missing text when one provider item has skuJson without a "SkuSpec" entry. The exception stops the rest of that row from binding. Fields such as the rental fee and staging scheme then stay blank. Because views are recycled, they can also keep text from a row shown earlier. A missing spec should leave only the base-fee hint empty. The rest of the row should still fill in correctly, so users don't see stale or wrong fee details.

In onBindViewHolder the loop over bean.getProviderDetails() sits inside one try block. For the base-rent item, it builds a JSONObject from skuJson and calls getString("SkuSpec"), which throws if the key is absent. The only catch is the outer one, so a single bad skuJson abandons the whole loop. Later provider items, such as the phaseCode match and whatever else fills tvRentalFee, tvStagingScheme and otherList, never get processed. There is a second problem. tvRentalFee, tv_base_fee_hint and tvStagingScheme are only ever set conditionally, so a recycled holder can keep text from a previous bean when a branch is skipped.

I'll wrap just the JSON parsing of skuJson and the hint formatting in its own try/catch that logs the error and moves on. That keeps the failure local to tv_base_fee_hint, and the loop continues with the other items. Swapping getString for optString would also avoid the throw. But the nested try also covers malformed JSON in skuJson, which the JSONObject constructor throws on, so it is the broader guard. I'll also clear those three TextViews at the start of each bind, before the loop, so nothing stale survives when a field isn't set. I'll update the existing comment, which says the catch stops binding the row, to match.

A test should bind a bean whose base item has skuJson without "SkuSpec", followed by a phaseCode item. It should check that tvStagingScheme is populated and the hint is empty. It should also rebind a recycled holder with a bean lacking those items and check that the three fields are empty.